The order info mapping reads as a chain of free helper calls such as toResult(this) and toInfoContent(responseBody.orderInfo, serverInstant). I'd like the order info mapper renamed so it clearly maps the API response, and its conversions written as receiver-style calls on the response pieces. The aim is code that reads more naturally and matches how the other mappers are going.

Right now OrderInfoMapper builds an OrderInfo from a Retrofit Response. It passes each response field into a helper: toResult(this) inside orderResult?.run, toInfoContent(orderInfo, serverInstant), toStructure, toTotal, and a map over orderActions calling toAction(it), which falls back to an empty list when that is null. The object name says nothing about the input being a network response, and the call shape hides what is being converted. I'm renaming the object to OrderInfoResponseMapper and turning the helpers into extension functions on the response DTOs. Then the body reads responseBody.orderInfo.toInfoContent(serverInstant) and it.toAction(), and inside run it is just toResult().

The helper definitions have to become extensions with the same receivers. Every caller and import of OrderInfoMapper needs updating, and those probably live in a repository or data source. Behaviour should not change. The result stays null when orderResult is null, actions still default to an empty list, and a null response or missing body still throws IllegalStateException. Existing mapper tests should pass with only the name changed, and ideally one test covers the null orderResult and null orderActions cases.